The ad request parameter builder still points at old helpers and packages: `IdUtils`, `NetworkUtils.getNetworkStatus`, and `AnalyticsParams` under the old `analytics` package. The rest of the ads code has moved to the consolidated device-ID, network and tracking utilities. This class should use them too, so that the project compiles and request parameters report the same values as the analytics code.

Right now `AdRequestParams` fills its map with locale data, a network status from `NetworkUtils.getNetworkStatus(context)`, the device UID, and three IDs from `IdUtils`: the Firebase device ID, the Firebase ID, and the ad ID. It then returns a copy of the shared map. The related classes already read from `DeviceIds`, call `NetworkUtils.getNetStatus`, and import `AnalyticsParams` from `app.ads.tracking`. This file is the odd one out, and the old names probably no longer resolve. Other classes still wrap `getAppInfo` in a new map. I could have reshaped this builder to match, but that is a behavioural change I don't need. I only repoint the existing keys: `DeviceIds.getInstanceId()` for `firebase_device_id`, `DeviceIds.getFirebaseId()` for `lib_firebase_id`, `DeviceIds.getAdId(context)` for `lib_ad_id`, and `getNetStatus` for the net status. The `sdk.SdkVersion` import already matches what `AnalyticsParams` uses.

The one thing to check is that `getInstanceId` really returns the same value `getFirebaseDeviceId` did. If it doesn't, backend reports keyed on `firebase_device_id` would shift silently. Null values still become the string "null" through the `"" +` concatenation. `getNetStatus` must return a non-null String, or `.concat("")` throws. A test should build the params and assert that every key is present and that the network and ID values equal what `AnalyticsParams.getAppInfo` reports for the same context.